Several core model and message types carry numbered names that say nothing about what they are. Binder3 is the general file-like item in a binder, Document2 is a document sent for signature, and Message2 is the outgoing chat message that gets checked before upload. BusEvent2 has the same problem. Anyone reading the action view models, the file manager or the binder service interface has to look up each type to learn its role. These types should get descriptive names across the codebase. Behaviour must stay exactly the same, and every caller has to keep compiling.

In ActionViewModel, three imports use numbered names: app.model.Binder3, app.model.Document2 and message.Message2. Binder3 shows up in the list passed to manager.deleteFiles when an already-uploaded file is removed. It is also the element type of the ResultListener that copier.copyFiles reports to, whose result is then cast to List<BinderFile> for the caller. Message2 is the parameter type of the ChatLoader override load(content, callback), which calls AndroidUtils.isContentLengthAllowed. Document2 is one branch of the when expression that picks a step title out of baseObj. None of this logic is wrong. The only problem is that the names don't say what the types are.

This is a pure rename. The new names are BinderItem for the general item (BinderFile is probably a subtype of it, given the instanceof check in toBinderFiles), SignDocument for the signature document, and OutgoingMessage for the chat message. I'm renaming the types themselves, not adding aliases. An `import as` alias would only help this one file, and Java callers such as FileManager and the BinderService interface can't use Kotlin aliases. Those callers, along with the listener callbacks onFilesAdded, onFilesUpdated and onFilesDeleted and the setSourceFolder signature, all have to switch over at the same time. BusEvent2 in app.meetings.model becomes MessageBusEvent in the same pass, and OutgoingMessage.MessageType keeps its nested name.

In this file, the edits are the three imports, the explicit mutableListOf<BinderItem> type argument, the copyFiles listener type and its onSuccess parameter, the load override, and the SignDocument branch of the when. The existing aliases stay as they are: BinderTransaction as Attachment, ApiClient as BinderInteractor and BinderActionsFactory as BinderInteractorImpl. Some things still need a look. The load override has to keep matching the ChatLoader signature, so that interface must use OutgoingMessage too, or the override fails to compile. I also need to check whether anything refers to the old names through reflection, serialization, ProGuard rules or strings, because the compiler won't catch those.

No behaviour changes, so the first test is simply that the project compiles and the existing tests pass. Beyond that, a few checks would pin the behaviour down. The title lookup should still return a SignDocument's name, or an empty string when the name is null. deleteFiles should still remove the entry from uploadedFilesMap on success. copyFiles should still hand the caller its result as a list of BinderFile.